The move dialog hard-codes its slider limits: distance tops out at 200 (shown as 20.0) and speed at 100. These limits should come from one shared place, so the dialog and any other code enforcing or reading them stay in agreement.

Right now MoveDialog builds two HorizontalProgress bars and passes literal numbers to setMax: 200 for distance, which the comment explains is stored in tenths so it reads as 20.0, and 100 for speed. Those magic numbers live only here. Any other code that validates or sends a distance or speed value has to repeat them, and the copies can drift apart without anyone noticing. I want the dialog to read both limits from shared values in the Config class instead. That means importing Config and adding the distance and speed maximums there, probably with the same values of 200 and 100 so behaviour does not change.

The tenths comment still applies to the distance value, so it should stay next to the call or move onto the constant. Places elsewhere that repeat these numbers still need a look so they use the shared values too. A test should check that both progress bars get the configured maximums.